Borders and backgrounds on formatting objects such as table cells and block containers come out wrong. A border-*-color is ignored, so every border looks the same whatever colour the stylesheet asks for. Background-color, background-image, background-repeat, background-attachment and the two background-position properties are not read at all. Explicit width and height do not reach layout either. Please read these properties, with their usual initial values (black borders, a transparent background, no image, repeat, 0% positions, auto height), so that rendered areas show the borders, fills and images the source describes.

Today PropertyReader registers the style, width and precedence of each border side, plus padding. In readExtentSpec, readBorder turns a style and a width into a BorderInfo, and ExtentSpec gets just those four borders and four paddings. No colour or background property is registered, so NAMES has no entry for them. getBodyLayoutSpec passes on the margins and the two spaces but no size. That is why the stylesheet's colours and backgrounds have nothing to land in.

The first step is registration. I add background-attachment, background-color, background-image, background-repeat and the two background-position-* properties, the four border-*-color properties, and height, each with its initial value. Width is probably registered already, but I should confirm that. Repeat values have to resolve to enums, so ValueResolverBase needs "repeat", "no-repeat", "repeat-x" and "repeat-y" in its keyword table. "scroll" is already there. Background-position percentages have a catch: PercentValue is built with the property's own index as its base kind, and that is not right for a position offset. I give ValueResolverBase a settable percent base that defaults to the index, so existing properties behave as before. The two position properties set it to BASE_BACKGROUND_POSITION_HORIZONTAL and BASE_BACKGROUND_POSITION_VERTICAL.

Colours need converting, not just storing as text, because ExtentSpec and BorderInfo take a Color. I add a small toColor helper that handles the three forms I expect. A seven-character "#rrggbb" is parsed as hex and given an opaque alpha. "transparent" maps to Color.getTransparent(). Anything else goes to Color.fromName. One helper serves all four border colours and the background colour, so they cannot drift apart.

The background image can be written as url(...), with or without quotes, or as a bare URI. I match it against a precompiled pattern that allows optional single or double quotes and surrounding whitespace. On a match I take the inner group. Otherwise I use the text as it stands. Before any of that I check asEnum against EN_NONE, so the initial "none" gives a null reference, not the string "none". ExtentSpec relies on that null to decide whether to build a BackgroundImage.

Other places have to follow. ExtentSpec's constructor now takes the colour, attachment, reference, repeat kind and the two offsets. BorderInfo takes a colour and a corner-radii pattern; I pass null for the pattern. BodyLayoutSpec needs a constructor that also accepts width and height, and every caller of the old constructors has to be checked. I also have to check that what get() returns for the positions fits the offset parameters ExtentSpec declares.

For tests, I build a cell with a "#ff0000" before-border colour and check that it reaches the area as red. I also check that unset sides fall back to black and that the background stays transparent with a null reference by default. Further cases cover url('x.png'), url(x.png) and a bare URI all giving "x.png", no-repeat resolving to EN_NO_REPEAT, and a percentage position resolving against the background base and not the property's own index.